Pages in the app have no way to take Alipay payments. When a page opens an Alipay H5 cashier address, the web view just loads it and never hands it to the Alipay app. Scripts also have no app-level call for an Alipay order the way they have for WeChat pay. Both paths should work: H5 cashier addresses should go to Alipay, and scripts should get Alipay's result back. Without this, Alipay checkout fails inside the app.

MainActivity sets an empty ExtWebViewClient, so every URL, an Alipay cashier address included, just loads in the page. I'm overriding shouldOverrideUrlLoading and asking PluginRegistry.getAlipay() whether the Alipay plugin is present. If it is, its tryPay decides whether the URL is an H5 pay address. When tryPay takes the URL, a FullscreenHost callback loads the return URL back into the same ExtWebView. If the plugin is missing, or tryPay declines, I return false and normal loading goes on. The check stays in the plugin and not in hand-written URL matching here, because the plugin knows Alipay's address forms and the client doesn't need to.

ScriptBridge also needs an "app.alipay" case that passes orderInfo to pay and answers with the raw result. If the plugin is absent it shows the missing-plugin prompt. A test should pin down that a mclient.alipay.com cashier address is intercepted when the Alipay app resolves, and that an ordinary page URL is not.